The `@Override` comments on `dynamicMethod` in the Spicerack protobuf message classes name the wrong supertype, such as `unnamed.TraceEvent`. They should name `com.google.protobuf.GeneratedMessageLite`, the class that declares the method, so readers are not pointed at an unrelated type.

In `SpicerackLayout$ItemLayoutHint`, `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` has a trailing comment on its `@Override` annotation saying it overrides `unnamed.TraceEvent`. The class extends `GeneratedMessageLite`, and the method's signature uses `GeneratedMessageLite.MethodToInvoke`, so the comment points at the wrong type. Sibling message classes have the same problem with `unnamed.TraceEvent`, `unnamed.fey` or `unnamed.GeneratedMessageLite`. One `Converter` anonymous class in `SpicerackData$RecordingPlayable` is marked `unnamed.Converter` when it should be `com.google.protobuf.Internal.ListAdapter.Converter`.

This is comment-only. The annotation, signature and body of `dynamicMethod` stay as they are, so nothing behaves differently and no test can tell the difference. A clean compile is the only check, since `@Override` already makes the compiler confirm a real supertype method. I use the fully qualified `com.google.protobuf` name rather than a short name so every file reads the same. The remaining Spicerack message files need the same correction, and I still need to go through them for other stale supertype comments.